Several local variables in the tracker view model have names that say nothing, or say the wrong thing, about what they hold. One is a numbered copy of a satellite, another a filtered list of launch trains, another a timestamp, another a list of names. Worse, the per-train spread list is called `days` although it holds angular spreads, and the filtered Starlink list is called `idx` although it holds propagators, not indices. Rename these locals to match their contents so the orbit-stats, spread, coverage and quiz code reads correctly. Behaviour must stay exactly the same.

The view model builds several derived results: the selected-satellite summary, launch-train deployment spreads, Starlink coverage over the user's location, and quiz questions. In each of these, a local carries a name that is either a throwaway suffix or actively misleading. In the selection block, `s2` is just `s[i]`. In the stats loader, `tr2` is `trains` filtered to non-station trains with at least 3 sats. In `trainSpread`, `t2` is the sample time for each offset of 0, 3 and 7 days, and `days` collects `along.max() - mn` per offset. In `coverage`, `idx` is the list of propagators whose mask carries the STARLINK bit. In the quiz, `names2` is the shuffled answer list.

The real hazard is in `trainSpread` and `coverage`. `days` reads as a list of day offsets, but the offsets live in `offsets` and `days` holds angle spreads. Since it is passed positionally into `TrainSpread`, the misnomer also hides which constructor slot it fills. `idx` suggests integer indices, yet the loop calls `propagate` on its elements directly. `t2` in `trainSpread` also sits right next to the parameter `t`, the train, which invites confusion between a time and a train.

I'll go with `sat`, `launchTrains`, `sampleTime`, `spreadDeg`, `starlinkSats` and `names`. `spreadDeg` assumes the angle computed from the cross product ends up in degrees. The comment's example of -3, 0 and 5 fits that, but I should confirm the conversion in the lines between the cross product and the `add` to `along` before committing to the suffix. If it is radians, the name should say so instead. I considered renaming the `TrainSpread` field instead, or switching to named arguments, but that touches the data class and its consumers in other files. A purely local rename keeps this change to one file and makes no behavioural change. The one-letter buffers `o1`, `v1` and `v2` stay as they are. `v2` is documented as a reused position buffer, and renaming it would sprawl.

I need to check for shadowing. `sat` is already used in the quiz's orbital-period branch, but that is a separate `when` branch and a different function scope from the selection loop, so there is no clash. `names` in the quiz branch should not collide with anything in the enclosing lambda, though I'll have the compiler confirm it. `launchTrains` sits inside a coroutine block where `trains` is still referenced, and that is fine. `sampleTime` replaces every use of `t2`, both the first-sat propagate and the per-member propagate, so both must change together or the code will not compile.

Nothing outside these functions refers to these locals, so there is nothing else to change. Comments already describe the values in terms of the new names' meaning, such as "Spread now and after 3 and 7 days" and "Only sats carrying the STARLINK bit are counted", so they can stay.

Because this is a rename, tests should pin down that outputs are unchanged. For `trainSpread` on a fixed small train, the test checks that the spread list has three entries, one per offset, each equal to max minus min of the along-track angles, and that each track is shifted so its minimum is 0. It also confirms that null is returned when the first sat fails to propagate. For `coverage`, only mask entries with the STARLINK bit contribute. For the quiz, the correct index points at the correct name in the shuffled list.